The seckill cart item model carries a second set of getters, such as a title, level, remain count and sold-out duration, that quietly return differently named fields. Readers cannot tell which data is shown. Each field should be read under its own name, with the cart display unchanged.

Today `CartSeckillGoods` has alias getters that the binder reads while the presenter fills the real fields through their setters. Some aliases merely rename a field: `getTitle` returns `goodsName`, `getLevel` returns `subtitle`, `getUnitPrice` returns `price` and `getRemainCount` returns `stock`. Others are misleading: `getSoldOutDuration` returns `currentTime`, `getSeckillResult` returns `sortOrder`, `getStartTime` returns `beginTime`, `getServerTime` returns `createTime` and `getReceivedElapsedRealtime` returns `updateTime`. I drop the aliases rather than rename the fields. The fields probably back parsing and the `Parcelable` code, so renaming them would reach much further than this model.

Every caller then has to switch to the plain getters, which read the same fields, so behaviour should not change. In `CartSeckillGoodsViewBinder`, `bindInfo` moves to `getGoodsName`, `getSubtitle`, `getPrice` and `getStock`. The sold-out text moves to `getCurrentTime`. The binder's remaining uses of the result, start, server and elapsed-time aliases also need a look, and matching getters for `sortOrder`, `beginTime`, `createTime` and `updateTime` probably need checking. `SeckillCartTest` should keep asserting the price, goods name and stock through the real getters, including the `remaining` helper, so the displayed values stay pinned.